On the courier's home screen, the phone number of the package currently being delivered is shown but nothing happens when it is tapped. The courier has to copy the number or type it into the dialler by hand while out on the road. Tapping that phone should open the phone's dialler with the number already filled in, so the courier can reach the customer quickly.

ClickAction is the shared click listener. It switches on a kind byte and acts on the stored payload through baseActivity2: showing the courier dialog for KuryelerActivity, or handing off to DispatchingClickListener for kind 16. None of its kinds handles a package phone, and none of its constructors accepts the courier's MainActivity. I'll add kind 23, which starts an ACTION_DIAL intent with a "tel:" URI built from the payload. I'll also add a constructor taking MainActivity, the dialable digits and the kind, which leaves key and title null and sets rating to 0. ACTION_DIAL only opens the dialler, so no call permission is needed, and the other panels already dial customers the same way. That fits better than a separate listener class.

The caller should pass digits that are already cleaned. The board's dialog strips everything except digits and "+", and the home screen should do the same. It should only attach the listener when a phone exists. Wiring this up in MainActivity is the remaining work. A test should check that kind 23 fires ACTION_DIAL with "tel:" plus exactly the stored digits, and that the existing kinds behave as before.